Request statistics are unreliable. When no handler is set, concurrent requests can race to set up the background executor used to deliver monitor callbacks. The finish callback also overwrites a finish time that the data end or a lower layer has already recorded, so reported durations come out wrong. Both should be fixed so the numbers can be trusted.

When `mHandler` is null, the callback-posting path checks `mExecutor == null` and creates a single-thread executor through `ThreadPoolExecutorFactory.createExecutor` with no locking. Two threads finishing requests at the same time can each create an executor, and one of them is then dropped. I'll wrap the check and the creation in a block synchronized on `StatisticsMonitorImp.class`. I lock on the class rather than on the instance because I don't want to assume how `mExecutor` is scoped, and the double creation is the real hazard. The submit still runs outside the lock.

In `onFinish`, `mFinishTime` is always overwritten with `System.currentTimeMillis()`. If the data end or a lower layer has already stamped a more accurate finish time, that value is lost. I'll set it only when it is still 0. That relies on 0 meaning "unset", and I still need to check that every earlier writer stores a real timestamp. This probably matters more now that `ConnectionHelper.postData` rethrows body-write errors, which fails the request earlier. Tests should check three things: a preset finish time survives `onFinish`, an unset one gets filled, and concurrent posts share one executor.